The restart lambdas that recompose our Compose items pass their stored changed flags through an opaque helper, `u0.d_2.V`, before handing them to the composable. Nobody reading the code can tell what that call does. These call sites should use the Compose runtime's own function for normalizing changed flags on restart. The code would then say what it does and follow the standard recomposition contract. Behavior should stay exactly the same.

In this item restarter, each branch calls its composable again with `this.changed | 1`. Those are `AnimeRecentItem`, `OptionSection`, and the `iconButton` call that case 0 falls through to. The value goes through `u0.d_2.V` first. That helper has an unclear name and lives outside the Compose runtime, so it hides what it does. By its position, it probably performs the job of `RecomposeScopeImplKt.updateChangedFlags`: turning the stored changed bitmask into the form the composable expects on a restart. I will call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I will not write a local wrapper, because a wrapper would only rebuild the same indirection.

The forced low bit stays as it is in every branch. `updateChangedFlags` receives exactly the value `V` used to receive. The switch structure stays as well, including case 0 falling through to `iconButton`. The same replacement is needed in every other restart lambda that calls `u0.d_2.V`. That covers `EpisodeActionLambda`, `ScreenContent`, `DeferredContent`, `ScreenContentAction`, `AnimeEpisodeItemRestart` and `SelectableRowRestart`, including the comments that mention the old helper. Constants such as 1 and 433 must stay untouched. I still need to confirm that `updateChangedFlags` is publicly reachable in the runtime version we ship.

A useful test recomposes each item after a state change and checks that it redraws correctly. For any input, `updateChangedFlags` should return the same value `V` did. Once no callers remain, I can look at whether `u0.d_2` is still used anywhere.